The history search list decides whether a row is a sent message by comparing its type to the bare numbers 1, 3, 5 and 9. A comment has to explain what they mean. The check should read as the named message types it means, so it stays correct and readable if those types change.

Today, for rows whose userName has no "@", the adapter looks up a UserBean. If the message type is 1, 3, 5 or 9, the row shows ChatConst.username and ChatConst.avatar. Otherwise it takes the else branch. The comment says these numbers equal ChatAdapter's TO_USER_MSG, TO_USER_IMG, TO_USER_VOICE and TO_FILE. So the meaning lives only in the comment and can drift from the real values. I'll compare against those ChatAdapter constants directly and cut the comment down to the intent, "sent messages". The same cleanup is happening in MessageListAdapter, which swaps 12, 6, 7 and 0 for ChatAdapter names, so the two adapters stay consistent.

This should change no behaviour, provided the constants really hold 1, 3, 5 and 9 as the comment claims. I still need to open ChatAdapter and confirm those values before relying on it. A test should pin down that each of the four sent types shows ChatConst's name and avatar, and that a received type such as FROM_USER_MSG still goes to the else branch.